The consult/listen list screen no longer builds against the tab indicator adapter. Its calls for redrawing the tabs and for registering the tab-tap listener don't match what the adapter offers. Tabs should still render, and tapping one should still switch the ViewPager page.

The activity fills the indicator adapter with the tab titles, then calls refresh() on it and registers a tap handler through setOnItemClickListener2. ClassIndicatorAdapter extends CommonNavigatorAdapter and exposes clearData, addData, setTitles and setOnItemClickListener taking an OnItemClickListener2. It has no refresh() and no setOnItemClickListener2. Because it inherits from CommonNavigatorAdapter, notifyDataSetChanged() is the way to make the navigator rebuild its title views after the data changes. So I switch to notifyDataSetChanged() and setOnItemClickListener, and the anonymous OnItemClickListener2 stays as it is.

The order still matters: clearData, then addData, then notify. That way the navigator asks for getCount and getTitleView against the new titles. The listener is read at tap time inside the click lambda, so registering it after the notify is fine. MyPsychologListActivity has the same mismatches and is fixed alongside. A check should confirm the tabs appear after the data loads and that tapping index n sets viewPage.currentItem to n.